Several tests need a finger touch at an arbitrary point rather than at a view's centre: for example, above the buy sheet, or at the corner tick of an album cell. Today each one builds its own down/up MotionEvent pair. The test host should offer this as one shared helper so new tests, like the publish grid's add tile, can reuse it.

AppHost.tap computes the centre of a view from getLocationInWindow plus half its width and height. It then dispatches a DOWN and an UP MotionEvent with the same timestamp to the view's rootView, and idles the main looper. The event loop only works for that centre point. So VoiceRoomTest and AlbumPickerTest each copy the SystemClock/MotionEvent loop to touch other spots: the decor view above the sheet, and a cell's top-right corner. The new publish test needs the same corner touch.

I'll split tap. A touchAt(root, x, y) takes the dispatch target and coordinates and keeps the down/up pair and the looper idle. tap becomes a call to it with rootView and the centre. The root is passed in rather than always taken from rootView, because the album test dispatches straight to the cell with cell-local coordinates. Those tests should then drop their copies and the unused imports. The behaviour of tap stays the same, and the existing tap-based tests should pin that down.